The redirect stubs pass the bare `EmptyArgs` name wherever a method takes no arguments, and that reference no longer fits the shared empty-arguments holder. Every redirect stub across modules, this headset Bluetooth module included, needs to pass that holder's empty array consistently so the code compiles and dispatch keeps working.

In this module, `getOutputPortType` and `headSetBluetoothPermissionOpen` each check `m__m.isRedirect` with slots 0 and 1. When redirected, they call `invocationDispatch` with the bare `EmptyArgs` and cast the result to String or Boolean. Otherwise they fall through to `HeadsetBluetoothHandler`. `EmptyArgs` now exposes its empty array through an `EMPTY` member, so the bare reference is probably no longer the right value. Other call sites spread it with `*`, which only works on an array. I'll point both stubs at `EmptyArgs.EMPTY` and leave the indices, casts and fall-through alone.

I could add a local alias or overload `invocationDispatch` to accept the holder. But the handler, `BaseActivity2` and `ConfigKeys2` all use `EmptyArgs.EMPTY` directly, and following that keeps every module the same. Any remaining bare `EmptyArgs` in other files still needs a look. A test should pin down that a redirected dispatch receives an empty argument array and that its return value is passed back through the String and Boolean casts.